When an ELM scan is started without an update callback, the devices it finds are lost: the collected set stays empty, so reading the result afterwards returns nothing. Callers that poll the result instead of passing a callback need found devices kept either way.

In BleScanner, each reported device goes through `this.updateBlock?.invoke(addToArray(it))`. Because the call is safe-called, Kotlin evaluates the argument only when updateBlock is non-null. So with no callback, addToArray never runs and the device never reaches the set that getElmResult reads. The collecting is tied to the callback by accident. I'll compute the set into a local first and then invoke the optional block with it. That way addToArray always runs, and the callback still receives the whole set collected since the last start. I'll extend the comment to say that the set is kept without a callback. Wrapping in an explicit null check would also work, but it hides the same coupling.

In the existing test, the second start passed an empty block, which masked the bug. I'll change it to start with no block and rename the test to match. The test should still pin down that the device seen after that start survives a further start call. I probably also need to check that equal devices are still added only once.